Several fragments have private helpers named bindButterKnife and unbindButterKnife, but none of them binds or unbinds views. In the video feed page, one reads the topic argument and the other sets up the list, the paging layout manager and the refresh listeners. The names mislead anyone reading initViews or onLazyLoad, and the doc comments have to open with "despite the name" to correct them. Each helper should have a name that says what it does, so the setup order can be read at a glance. Behaviour must not change.

In the video fragment, bindButterKnife reads the "videoInfo" parcelable from the arguments, with topicName defaulting to "recommend". initViews calls it first. unbindButterKnife builds the RecommendAdapter and the vertical ViewPagerLayoutManager and wires the refresh listeners. onLazyLoad calls it just before autoRefresh. That order matters: onSuccess calls notifyDataSetChanged, so the adapter has to exist before any refresh. Nothing in either body has to do with ButterKnife, which is why both doc comments start by apologising for the names.

I'm only renaming: bindButterKnife becomes readArguments and unbindButterKnife becomes initRecyclerView. I'll update the two call sites and drop the "despite the name" wording from the comments. Splitting or merging the methods would be a bigger change and would put the lazy-load timing at risk. Moving the list setup into initViews is also out, because the comment in onLazyLoad says the wiring deliberately waits for lazy load. Both methods are private, so callers elsewhere probably aren't affected. I'll still search for references to be sure. The same misleading names turn up in MusicFragment, MineFragment and ContentSecondFragment, and each gets a name for what it actually does. MineFragment's version is public and tied to a click handler, so that one needs a wider search for callers.

Since behaviour shouldn't change, there isn't much new to test. It's enough to confirm the project compiles and that opening a topic page still lazy-loads, auto-refreshes and fills the list. The refresh should still land after the adapter exists, and tapping the empty view should still retry.